The character-creation record calls two of its fields "mode" and "kind", but they hold the new character's gender and profession. The comments around them don't agree either: one place says "camp" and "roleType", another "toggleOption" and "tripleOption", and the sprite comment says "version" where the code checks level. Anyone reading the creation screen, the sprite choice or the login packet has to work out what these values mean. The fields and their comments should name what they hold. Screens, packets and sprites must behave exactly as they do now.

The record behind stateInfo has a short called kind and a byte called mode. On the creation screen, mode only ever takes 0 or 1. In loadImages, mode 1 picks the ws1-to-ws3 image files and any other value picks ws4 to ws6. kind ranges over 1 to 3 and picks one file set within each of those groups. In the canvas sprite code, kind % 10 selects a pair of sprite ids, and mode 0 takes the other id of that pair. Taken together, these are the character's gender and profession, and the names should say so.

The creation screen reads and writes them in several places. cycleMode toggles mode on cursor 2 and steps kind downward from 3 to 2 to 1 and back to 3 on cursor 3. cycleOption and advanceOption step kind upward and wrap past 3 back to 1. The touch handler maps two x ranges in the 70–95 row to mode 1 and mode 0, and three x ranges in the 103–128 row to kind 1, 2 and 3. advanceOption's case 5 and the confirm button both send event 390 with mode and kind as the third and fourth arguments. The screen-50 setup seeds both fields to 1. Outside this class, PacketHandler reads them as consecutive bytes after the name. The sprite code in Game_Canvas switches on them, and NetworkTest assigns them directly.

I'm doing a pure rename: mode becomes gender, kind becomes profession. I considered adding accessors or small constants for male/female and the three professions, but that would change far more than naming. It would also force me to decide which numeric value is which gender, and nothing I'm touching establishes that. The wrap bounds, the x/y hit ranges and the loadImages branching all stay exactly as they are. I'm keeping the field types too (profession stays short, gender stays byte), so the (byte) readByte assignments in PacketHandler and the int promotion into handleEvent behave the same.

The comments need the same care, because they are half the confusion. The cycleMode comment names the two fields, so it gets the new names. The javadocs on cycleOption and loadImages talk about "camp" and "roleType"; I'll rewrite them in terms of gender and profession while keeping their claims intact. Those claims are the 0..1 and 1..3 wrap ranges, that images reload only when gender or profession changes, that an unmatched pair leaves all three images null, and that gender 1 uses files 1..3. In Game_Canvas, the sprite comment says "version below 50" but the condition is level < 50, so I'll correct that while I'm there. The highlight comment's "toggleOption" and "tripleOption" become gender and profession.

Edge cases are mostly about not reordering anything. Event 390's argument order must stay player name, gender, profession, startTime, and so on. The two senders still differ in their seventh argument: one passes LogicConstants.channel and the other passes 0. I'm leaving that difference alone because it isn't part of this task. PacketHandler must still read gender before profession, since those are the byte positions on the wire. Because this is a Java field rename, the compiler will catch every reference I miss in this project. Anything that reaches these fields by name through reflection or serialization would not be caught that way, and that still needs a look.

For testing, the existing NetworkTest flow covers the important path. It enters an empty slot, checks that screenId is 50, sets gender 0 and profession 2, taps the confirm button at 120,290, waits for the answer and expects screenId 1. Once its assignments use the new names, a passing run shows that the creation event still carries both values in the right positions. A small unit check could also pin the wrap behaviour. advanceOption on cursor 3 should take profession from 3 to 1, and cycleMode should take it from 1 to 3. Gender should flip between 0 and 1.